When a locked item is played from the background while the main screen is open, nothing tells the user that a subscription is needed. The playback just fails silently. The main screen should raise the subscription alert in that case, so the user understands why the item won't play and can subscribe.

MainActivity today only opens onboarding on the first start or builds the pager and tabs. It listens for nothing, so a background player that hits a locked item has no visible screen to surface the subscription alert on. The project already has an event bus, with EventBus, EventMessage and a ServiceHost interface carrying setListener. I'll make MainActivity a ServiceHost and react to the message id R.id.mainActivity_subscription_alert by calling SubscriptionActivity.showSubscriptionAlert(this). That reuses the existing alert instead of starting a new activity from the background.

I register in onStart and unregister in onStop. That way the alert only appears while the screen is visible, and a stopped activity is not kept reachable or asked to show a dialog. It also means an event posted while the app is stopped is probably just dropped. I'll compare the message id exactly and ignore all other ids. Because registration now outlives a single test, StartTest has to drive each activity through pause, stop and destroy after every test. Otherwise leftover activities stay registered between tests. A test should check that posting the id while MainActivity is started shows the alert, and that nothing happens once it has stopped.